On the lab result screen, a result with more values than fit on the screen cannot be read to the end. When the user swipes up past the title bar as it collapses, the last value should end up fully inside the window and not cut off at the bottom edge. The existing R5 check only covers a result with two values, so it never exercises scrolling. It should also cover a long result: after swiping to the end, the final row must show whole, so patients can see every value of their test.

The R5 test, testResults, currently publishes a "Full blood count" with just two values, Haemoglobin and Ferritin. It opens the result from the history list and checks three things: each label sits beside its value, the out-of-range value is red, and the title is drawn white on its bar. Two rows always fit on screen, so nothing in the test scrolls, and nothing shows whether the last row of a long result can be brought fully into view. The screen has a bar that collapses as the content scrolls. A likely failure is that the list's bottom is laid out below the window by roughly the bar's height, which would leave the last row clipped.

I'll extend the same test and not write a new one. It already has the activity, the values container and the `at` location array set up. I add five more values to addTestResult: White cells, Platelets, Red cells, Haematocrit and Mean cell volume. That makes seven, which should be more than the screen holds. I'll keep all of them in range so the existing red check is unchanged. The javadoc gets a clause describing the new expectation.

To scroll, I dispatch real touch sequences to the window's decor view: a DOWN, nine MOVEs and an UP, going from 80% of the height upward in 6% steps, timed 20 ms apart. I repeat this three times and let frames run after each swipe so that any fling and the bar collapse settle. Sending touches to the root, rather than calling scrollToPosition, matters here, because it drives nested scrolling through the collapsing bar the way a user's swipe does.

Next I take the RecyclerView with id recycler from the values container and pick its last attached child. The test then asserts two things about that child. It must hold "Mean cell volume", which proves the list really reached the end. Its bottom, measured with getLocationInWindow plus its height, must be no lower than the root's height. This assertion is the one that pins down the fix, which probably needs a change in the layout or behaviour outside this file.